When a shop owner changes the organization's profile picture and then, on the same screen, edits another field such as the name and taps save, the newly uploaded picture must stay. The organization profile flow has no coverage for this ordering, so a save could quietly write back the picture address the form loaded with and undo the upload. The user would see their new picture disappear with no error. I want an end-to-end check that covers upload first, save second, and proves the stored picture is still the uploaded one.

The edit organization profile screen lets the owner change the picture and the text fields separately. Tapping the avatar opens the UploadSourceBottomSheetOrg sheet. Choosing the gallery eventually starts the cropper for a result, and the cropped file is uploaded straight away; a success dialog confirms it. The name and the other fields go to the server only when save is tapped. The worry is the save path. If it builds the whole profile from what the screen held when it opened, it sends the old profilePictureUrl and overwrites the upload. I still need to read the save code to see which value it sends. Either way, this ordering deserves a test that pins it down.

I want the test to go through the real UI rather than calling the view model directly, because the bug would live in how the two paths share state. In this suite that means Robolectric and the Compose semantics helpers. The avatar has no text, so I find it as the clickable node whose content description contains the shop name. I assert it is shown and sized before invoking its OnClick. The bottom sheet is a child fragment of the current screen, so I wait until the fragment under UploadSourceBottomSheetOrg.TAG has a view. Then I click tv_gallery on it.

I can't drive the real gallery or cropper under Robolectric. Instead I take the next started-for-result intent from the activity's shadow. I write a few bytes to a file in the cache directory and build a CropImage.ActivityResult pointing at it. Then I deliver it back with RESULT_OK under CROP_IMAGE_EXTRA_RESULT. That exercises the fragment's own result handling and upload call while skipping only the external apps. Mocking the upload instead would miss the interaction I care about. After that I wait for the latest dialog's tv_title to read profile_picture_upload_success, dismiss it through btn_dialog, and read profilePictureUrl from the fake server as the uploaded value.

The edge case is the starting state. The shop is seeded with an existing profilePictureUrl, so the form opens with a real value that a stale save could send back. If the field started empty, a careless save might leave it alone by accident. I should check that the uploaded path the fake server records actually differs from the seeded "organization/org-dana-shop-1.jpg". If the upload reuses the same key, the assertion would pass even when the save sends the stale value, and I would have to seed something else.

For the second half I find the text fields by their SetText action and pick the one whose text starts with the name label. I type "Dana Goods", tap the save label, and wait until the server's profile name is "Dana Goods". Waiting on the name first matters, because checking the picture before the save lands would prove nothing. Then, under the server state lock as elsewhere in this class, I assert profilePictureUrl still equals the uploaded value.

The test needs imports for Activity, Intent, Uri, File, SemanticsProperties, CropImage, the shadow helper and the bottom sheet class. Otherwise it reuses the file's existing helpers such as seedShop, start, openShopProfile, idleUntil and click. If it fails, the fix belongs in how the organization profile save picks the picture value. The expected behaviour is that save keeps the most recent upload rather than the value loaded when the screen opened.